The shared test helper that builds a service factory for a base URL is named `programRetrofit`. That name says which library it uses, not what it gives a test. Tests would read better if the helper were named for what they get from it, the services at a given URL. Its KDoc should follow suit. Behaviour should not change.

Today `programRetrofit(baseUrl, client, connect)` builds a Retrofit with `GsonModule.provideWireGson()` and the converters and call adapters that RetrofitModule and MobilePaymentsSdkHttpModule give their own instances. With `connect = true` it drops the Wire and proto bodies, as the Connect API's instance does. Callers only ever call `.create(SomeService::class.java)` on the result. The name puts the library first, so a call site reads as plumbing rather than "the services at this server". I am renaming it `servicesAt` and keeping the same parameters, defaults and return type, so the body stays as it is. I am rewording the KDoc to say that `connect` keeps only the JSON bodies.

Every caller has to move to the new name and import. That covers PaymentServiceClientTest, RealOfflineStorageTest, RealLatestFeatureFlagsLoaderTest and RealAuthorizationManagerTest. Probably I should search for any other uses as well. In RealOfflineStorageTest I am also building `RealUploadCoordinator` through its constructor instead of the generated `_Factory.newInstance`. No new test is needed for a rename. The existing tests compiling and passing with `connect` both true and false is the check.